On the student recharge screen, a typed custom amount that is not a whole number, such as text with letters or a value too large to parse, crashes the app. This happens both while the field is being edited and when recharge is confirmed. A recharge that would bring the card exactly to the 1000-yuan cap is wrongly rejected. A typed amount above the cap is only caught later, against the card balance. Leaving the screen while it is polling pay status can leave that polling running on a closed screen. Recharge should fail gracefully in all of these cases and allow reaching exactly the cap.

Right now the confirm handler calls Integer.parseInt on user_define with no guard. Only a zero result gets treated as bad input, which re-checks rb_twenty, clears the field and shows "输入金额格式不正确". The text watcher for the amount field also does Integer.parseInt(money) * 100 directly, and its comment admits that non-digit text throws. Any NumberFormatException, for example from an overflowing value, kills the activity. The balance check uses mCardBalance + mAmount >= CARD_BALANCE_LIMIT, so topping up to exactly the limit is refused even though the message only says the balance may not exceed 1000 yuan.

I'll catch NumberFormatException in both places rather than pre-validating with a regex. parseInt already defines what counts as a valid whole number, including overflow. In the confirm path I map a failed parse to 0, so it reuses the existing zero handling: reset to the 20-yuan preset and show the format message. In the watcher a failed parse does the same reset, re-checking rb_twenty and un-styling the field. Before multiplying by 100, I'll reject yuan values above CARD_BALANCE_LIMIT / 100 with the limit message. That way an absurd entry is refused up front and never reaches the balance sum. Then I relax the balance comparison to a strict >.

Separately, mDisposable probably drives the pay-status polling timer. I'll add onDestroy to dispose it if it is still live, hide the loading indicator in that case, and null the field before calling super. Tests should cover these cases: letters and an overflowing number in the field, which should reset to the preset without crashing; an entry above the cap, which should show the limit message; a balance plus amount exactly equal to the limit, which should be accepted; and destroying the activity mid-poll, which should leave nothing running.